In-app update listener handling is fragile. A failed or cancelled update flow leaves the install-state listener registered, and starting the listener again stacks a second registration. Stopping when nothing is registered crashes. The listener's lifecycle should hold up across retries, failures and repeated start/stop calls.

Right now `startListener` creates a new `InstallStateUpdatedListener` and registers it with `manager`, replacing `listener` without unregistering any earlier one. If the update flow is started twice, the old listener stays attached, so `updateStateChanged` could fire twice per state change. Nothing keeps a reference to that old listener, so it can never be removed. `stopListener` force-unwraps `listener!!`, so calling it before any start throws. The result handler also does nothing with the listener when the result code isn't `RESULT_OK`; it only logs and maybe finishes the activity, so a cancelled flow leaks the registration.

I'll have `startListener` unregister any existing listener before it registers the new one. `stopListener` will unregister only if there is a listener, then null the field so the next call is a no-op. On a failed result I'll call `stopListener` before the possible `activity.finish()`. Tests should check that repeated starts leave one registration, that stop without a prior start doesn't throw, and that a non-OK result code unregisters the listener.